The AC control screen and the IR-code store are hard to read and maintain because their names say nothing about what they mean. The preferences helper and the code store have single-letter class and method names. The per-mode AC capability type uses names borrowed from search filtering ("included ids", "excluded ids", "batch limit/size") for what are really fan speeds, swing modes and the temperature range. Please give all of these descriptive names across every caller and the tests. Behaviour must not change, and neither may data already saved on devices.

In onStart, the fragment gets the extender's MAC from i_2.K(mainActivity).macAddress. It loads the AC codes with n_2(mainActivity).e(deviceType, deviceId) and reads the AcSummary with n_2(...).f(...). In resolveCommand and applyStatus it chooses the last entry in acSummary.supportModes whose name matches the current mode, held as a SearchOptions. It then treats includedIds as the allowed fan speeds, excludedIds as the swing list consulted with swingKF, and batchLimit and batchSize as the slider's minimum and maximum temperature. The logic is correct. The names are the problem. A reader who sees "excludedIds.isEmpty()" in the swing-dimming condition, or "batchSize == batchLimit" deciding slider visibility, has to reverse-engineer that these mean swing modes and equal temperature limits.

The fix is to rename at the source: the store class and its methods, the preferences helper and its accessor, and the mode type and its six fields. Every use site then follows. The two fields this fragment never touches, tags and filters, also get names. The store test uses them as horizontal swing and temperature lists. I considered keeping the old types and adding Kotlin extension properties or a typealias over them. That would leave two vocabularies alive, and the Java store and tests would still see the old names. A straight rename is cheaper to read afterwards. While renaming the store I can also type its preferences field as SharedPreferences instead of Object, which removes the casts at each use.

The rename must not touch persisted data. The store writes under "localData1" with keys such as "irCodeDataAV-" plus the code number, and those strings stay exactly as they are. I still need to check how AcSummary and the mode type serialise through toJson and back. If the JSON keys come from string literals, renaming fields is harmless. If any path derives keys from field names, stored summaries would stop parsing. I need to verify that before renaming the fields.

Several things have to move together: the import in this fragment, AcControlFragment (which uses the same fan and swing lists in its snapping logic), the store's Java source and its callers for the AV and learned-code methods, and the Robolectric store test. The comments also need care. One note on the mode loop names the default capability object explicitly, and the store's comments refer to sibling methods by their old letters. Stale names in comments would undo the point of the change.

Some behaviour must survive untouched. The fallback is still a fresh default instance when no mode matches, and the last match still wins. applyStatus keeps its copy() of the matched mode while resolveCommand keeps the reference. The fan speed is still replaced in place with the first listed value only when the list is non-empty. The fan-step logic still branches on the fan list having at most one entry. The @JvmName("encodeState") on resolveCommand and the Ref.ObjectRef holder for the listeners stay as they are.

The test should pin down persistence. AC codes saved for one MAC must read back with their irData and keyId and with default swing fields. The same device id under another MAC must come back empty. A summary carrying full, swingKF and one mode with all six capability fields set must round-trip field for field under the new names. That gives me confidence that the stored JSON layout did not shift with the renames.